The team detail screen never refreshes its data. When it is opened with only a team id, it shows blank layout defaults. After the user edits the team and comes back, the old values are still on screen. The screen should load the current team detail whenever it becomes visible.

Right now onCreate calls updateData, then initUI, then updateUI, and onResume does nothing beyond super. If the intent carries only "team_id", info stays null and the screen keeps its layout defaults. The btn_action handler starts CreateGolfTeamActivity with request code 1 and the current info. Since onResume never asks for the detail again, any edits made there do not show when the user returns.

My fix is to call requestDetail from onResume. I prefer this to refreshing in onActivityResult, because onResume also runs on first display, so one call covers both the id-only launch and the return from the editor. It does mean a request on every resume, which seems acceptable here. requestDetail probably needs a look to confirm it fills info and calls updateUI when the response arrives. I will also update the two comments. A test should open the screen with only a team id and see the name load, then edit the team and see the new values on return.